KillAppsThread carries dead code that makes it harder to read and review. It keeps a flag that is never changed, fills an array that nothing reads, makes a system-service lookup whose result is thrown away, and copies values into local variables that are never used. This leftover work should go, so the thread's actual kill behaviour is plain to see, with no change to that behaviour.

In hasWallpaperService, hasWallpaper is set to false and never written again. The loop over the wallpaper services returns true on a match, so the closing return can simply be false. In the method that retries pendingKills, stringArray is filled on every iteration but never read. The call to service.getSystemService(Context.ALARM_SERVICE) at the end discards its result. In the launchable-activity branch, the packageName and uid locals are assigned after killPackage and never used. All of these can be dropped without changing control flow.

The calls that do real work stay in place. That is killPackage for each pending entry up to the size read once before the loop, and the FORCE_CLOSE_ALL_PROCESS broadcast after each kill. I am assuming getSystemService has no side effect the thread depends on, which is probably true for a plain lookup. The related activities get the same cleanup: redundant new String copies, an unused rotation query, and an unused helper. A test should check three things. hasWallpaperService still returns true only when a wallpaper package matches the process name. The retry pass still calls killPackage for exactly the first size entries. Each launchable kill is still followed by the broadcast.